The settings screen decides whether to list and handle the status bar item through a separate device-feature check. We want that decision tied to the Android OS version, like the app's other version-dependent behaviour. That keeps the rule in one familiar place, and the item should appear and respond only where the platform version supports it.

In SettingActivityV2 the status bar entry is the first child of group 3. Two places gate it. The loop in buildGroups skips i == 3, j == 0 when DeviceFeatures.isStatusBarSettingSupported() is false. The child-click handler for groupPosition 3 calls the same method to decide whether childPosition 0 opens openStatusBarSetting or is the weather item. The comments say these two checks must match. If they disagree, every click in group 3 lands on the wrong item. The aim is to base this on the OS version through the existing OSVersion helper, which the application class already uses for its isAfterMarshMallow check. So I am replacing the DeviceFeatures call at both sites with OSVersion.isAfterKikat() and swapping the import.

I change both call sites together and use exactly the same predicate in each. I am not inventing a shared flag, because that would be a bigger change than the comment-guarded pairing already in place. I still need to check whether DeviceFeatures has other callers before anything depends on it going away. I also need to confirm the exact version boundary isAfterKikat uses, probably strictly greater than KitKat. A test should cover both sides of that boundary. Below it, group 3 has two children, with weather at 0 and temperature at 1, and clicking position 0 opens weather. At or above it, position 0 opens the status bar setting.